The leave screens misbehave when a request is still in flight. On the leave history screen, if the screen is closed while more than one list request is pending, for example a refresh on resume plus another load, a late answer can still reach the callbacks after the screen is gone and fail there. Separately, after a failed load, or a load that lands in one of the completion branches, the pull-to-refresh or load-more indicator can keep spinning. Closing a screen should cancel every pending answer, and every load should leave the list idle.

Right now LeaveHistoryActivity keeps a single mDisposable, overwritten in each onSubscribe. The comment says it keeps only the latest request's subscription. The history list can have several requests running at once, including a refresh started on resume and load-more pages. onDestroy disposes only the last one, so an earlier request can still deliver onNext or onError after mXlvItems is destroyed and set to null. Collecting every subscription in a CompositeDisposable and disposing it in onDestroy covers all of them. A single field cannot, and checking for a null view in each callback would only hide the problem. The same pattern belongs in LeaveCheckListActivity, LeaveActivity and LeaveDetailActivity, whose onSubscribe methods currently drop the Disposable entirely.

The second problem is in the callbacks. In the branch that ends with refreshView(16), nothing tells mXlvItems that the refresh finished. onError only shows the toast and calls refreshView(17). So a refresh or load-more that fails, or ends in that branch, leaves its indicator running. I'll call refreshComplete in that branch. In onError I'll call both refreshComplete and loadMoreComplete, because the failing request could have been either kind, and calling the unused one should probably be harmless. That still needs a look at the recycler's behaviour.

A test should open these screens against a slow server and destroy them before the answers arrive. For the history screen this should include the extra refresh on resume. It should collect anything routed to the RxJava error handler and expect nothing.